The topic posts screen no longer compiles against the current shared utilities and the current PostsData model. It still uses the old way of launching a post's details screen and the old name of the "show my title" flag. It should build again, with a tapped post still opening the same-city screen or the normal details screen with the same extras.

In TopicPostsFragment, tapping an item whose PostsData has type 6 calls view?.context?.startActivity<SameCityPostActivity>. Every other type goes to PostDetailsActivity. Both calls pass "ID" and "FROM" "14". transformData also sets it.showMyTitle = false on each item. The surrounding code has moved on. PostsData now exposes the flag as isShowMyTitle: ItemPostImage reads item.isShowMyTitle and PostsFragment writes bean.isShowMyTitle = true. The old accessor name probably no longer resolves, and the reified startActivity extension this fragment relies on probably no longer resolves either.

The smallest fix keeps the same pair-based call and switches it to onStart from com.valrivio.utils.utils. I could rewrite it as an explicit Intent, the way MultiPostsFragment and MyFocusTopicActivity do, but that adds churn. Keeping the pairs form preserves the "FROM" extra unchanged. I still need to check that onStart's vararg pairs put the extras exactly as before. Then the flag assignment gets renamed. Other callers of the old names need a look too. A test should check that a type 6 tap opens SameCityPostActivity and any other type opens PostDetailsActivity, both carrying ID and FROM=14. It should also check that transformed items have isShowMyTitle false.